Screens built on CCListActivity keep the status and navigation bars visible, so list screens don't go fullscreen the way the rest of the game should. Hide the system bars in immersive mode on devices that support it, and keep them hidden when they come back.

Right now CCListActivity.onCreate only calls super.onCreate and does nothing to the window, so list screens show the system bars. There is already an ImmersiveUiListener class that re-applies the flags value 5894 whenever system UI visibility changes. Its constructor is currently typed against RPGPlusListActivity, so it has to be retyped to take a CCListActivity before I can hook it in. The flag value stays the same as the listener's.

In onCreate I'll take the window's decor view and pass it to a public enableImmersiveMode method, so subclasses can call it again if they need to. That method attaches the listener and sets 5894. SYSTEM_UI_FLAG_IMMERSIVE_STICKY only exists from API 19, so below that I return early and leave the bars alone. The listener is needed because a user swipe or a dialog can clear the flags, and this brings them back. A test should check that on API 19 and later the decor view carries 5894 after creation and again after a visibility change. On older versions it should check that nothing is set.